The channel lookup URL puts the zipcode into the query string exactly as given. Input with spaces, ampersands or other reserved characters breaks or alters the request. Separately, the mock-response path opens an asset stream and never closes it. Both should be fixed.

Right now `buildChannelUrl` concatenates the raw zipcode after "?zipcode=". Anything like a space, "&", "#" or "=" in the input either produces a malformed URL or changes which query parameters the server sees. Percent-encoding the value fixes that. `Uri.encode` from android.net is the lightest option, and this class already runs with Android context available through `CsxConfig.getAppContext()`. I'm not building the whole URL with `Uri.Builder` because the host, path and `CHANNEL_KEY` pieces are fixed. Only the caller-supplied value needs encoding, so the rest of the string stays as it is.

In `fetchChannels` the mock branch opens "GET-v1-playable-content.json" from the assets and hands the stream to `JSON.decode`. Nothing closes that stream, on success or on failure. Moving it into try-with-resources closes it on every path. The IOException catch that returns null stays, and it now also covers failures while closing. A test should check that an ordinary digits-only zipcode comes out unchanged and that a value with spaces or "&" is percent-encoded. `Uri.encode` is an Android API, so that test probably needs Robolectric or an instrumented run.